Tests that tap a video and then wait for the launched player activity all repeat the same ritual: clear the last started intent, click, poll until an intent appears, then start it. This boilerplate obscures what the offline-playback test checks. The test should get the next launched activity in one clear step, with the same meaning.

Today aDownloadedVideoPlaysFromTheCache calls lastStarted() once to drain any stale intent and then clicks the "Coulomb's Law" card. It polls waitFor("the offline player") with a one-element Intent array until lastStarted() returns something, and finally passes that intent to start() and casts the result to DownloadPlayBackActivity. PlayerActivityTest.open repeats the same sequence. Rather than keep a second private helper here, I want to use a shared next(description) from the test base. It waits for the next started activity and launches it. It probably has to treat the drain as part of its contract, so that an earlier intent is not mistaken for the one the click causes. I still need to check how next decides what counts as "next". Once it is in use, the lastStarted import and android.content.Intent are no longer needed. I also fold the individual Assert imports into a wildcard.

The test's meaning must stay the same. It records the request count before the player activity is started, then waits for the player to be ready or to have an error. It then asserts that the server saw no new requests, so the offline playback reads from the cache. The waitFor description "the offline player" is kept as next's label, so a timeout message still says what was awaited.